On the clothing item screen, typing a tag that is part of an existing tag (for example "red" when "dark red" is already there) does not add it. The field is just cleared. Only exact duplicates should be rejected. Separately, pressing Back does not reliably leave the screen. It should go back on the first press.

The tag input handler builds one string by joining every child TextView's text in currenttagLayout with spaces. It then rejects the new text whenever that string contains it. That is a substring test, so any tag that appears inside another tag, or even across the gap between two tags, counts as a duplicate and gets cleared. I replace it with a per-child equality check. The loop sets a boolean when text equals a child's getText().toString(), and addTextViewInCurrent runs only when no child matches. This keeps the existing behaviour of clearing the EditText on a real duplicate. The comparison is case-sensitive and does no trimming, as before. A test should check that "red" is added next to "dark red" and that a second "red" is cleared.

For Back, onKeyDown only calls goBack() when the event action is ACTION_UP. onKeyDown is probably called with ACTION_DOWN, so the press falls through to super instead and never reaches goBack(). I drop the action check so KEYCODE_BACK always calls goBack(), and every other key still goes to super. A test should confirm that one Back press runs goBack().